The group admin tests and the chat tests each carry their own private copy of the same helper. It walks a view tree, skipping anything not visible, and returns the first TextView whose text equals a given string. The two copies differ only in their return type. Duplicated test plumbing like this drifts over time and makes every new UI test re-invent the lookup. I want one shared way to find a visible view by its exact text, available to all tests built on the common test base. The tests should behave exactly as they do today.

Right now the group admin test declares a private static `find(View, String)` that returns a TextView. It returns null as soon as a view is not VISIBLE. It matches a TextView whose `getText().toString()` equals the text exactly, and otherwise recurses depth-first through ViewGroup children and returns the first hit. The chat test has an almost identical private `find`. The only difference is that it returns View. Both tests already extend `AppTestBase`, and both already call a shared `visibleTexts` helper in their error messages. So the natural home for a single text lookup is the base class, as `findText`.

There is no behaviour bug here. The problem is duplication, and the two copies have already drifted apart in their return types. A third UI test would likely copy one of them again. Moving the lookup up means the visibility rule and the exact-match rule live in one place.

I'm choosing a shared static method on the base class over other options. One option is to keep the local helpers and rename them. That leaves the duplication in place. Another is to build the search on `visibleTexts` and filter its output. That doesn't work, because the callers need the view itself. `click` walks up from it to the nearest view with click listeners, and the chat test walks up to an `EaseChatRow` and then looks for an avatar. The base method must return the actual view, keep the same depth-first order, and keep the same early exit on invisible subtrees. Otherwise "first match" could quietly change meaning, and a test could end up clicking a different row.

For the return type: every caller in this file only needs View. `click` assigns the result to View, and the `runUntil` lambdas only compare it to null. The chat callers store it in a `View[]` or a plain `View`. The base method can return either View or TextView and every call site still compiles, so I'll settle that when I write it. Whichever I pick, I'll keep the visibility check as the first test, so a hidden parent still hides every match below it. That matters for screens that keep stale rows or dialogs in the tree.

Other changes: I delete the private `find` in both test classes and point every call at `findText`. In this file that means the group list wait, the `click(View, String)` overload, `openManagement`, the admin add/remove flow, the star flow, and the two delete screens. In the chat test it means both `tap` overloads, `longPress`, and `avatarOf`. The `TextView` import here may become unused once the local helper goes, so I'll check it. Nothing outside tests should be touched.

On testing: the existing suites are the check, and they have to pass unchanged. In particular, the waits that poll for a nick or for 取消管理 must still find the same view. The `click` fallback must still reach the row's listener. The member lists must still exclude owner and manager nicks as asserted. If a lookup started matching hidden views or partial text, those assertions would either pass for the wrong reason or time out. So it's worth confirming that the shared method's matching is identical to what is being removed.